The tube renderer and the package fragment now pass term-and-condition selections as the shared plancard2025 selection data type. They also use Kotlin function types for their click callbacks. The debounced click listener on the term text still expects the old detail type and the old callback interface. It no longer matches the renderer it calls, and the click path breaks. The listener needs to accept and forward the same item type the renderer exposes.

Right now DebouncedClickListener holds an AppCompatTextView, the PaymentPlanTubeRenderer it acts for, and a TermAndConditionDetail item. After the debounce guard, it reads clickAction.onTermClick as a Callback<TermAndConditionDetail, Unit> and invokes it with the item if it is non-null. The renderer has changed underneath it. onTermClick is now a Function1<TermAndConditionSelectData, Unit>, and the constructor takes Function1 and Function3 instead of the Callback and PlanDetailCallback types. So the listener's field type, its constructor parameter and the local it reads the callback into all refer to types that no longer line up.

The fix is to retype the listener. The item field and the third constructor argument become TermAndConditionSelectData. The local becomes Function1<TermAndConditionSelectData, Unit>, with the kotlin Function1 and TermAndConditionSelectData imports added. I'm leaving the debounce logic alone, including the existing behaviour of taking and releasing the lock even when onTermClick is null. The null check and the single invoke stay the same. Wherever the renderer builds this listener, probably while binding the term bullets, it now has to pass TermAndConditionSelectData items; that still needs a look. A test should confirm that a click invokes onTermClick once with exactly the item given to the constructor, and that a null onTermClick causes no failure.